The creator tab in the main screen is built from the creator centre activity's layout binding rather than its own tab layout, so its counts, menus, links and more-services list have nothing to bind to. The tab should inflate and use its own layout, and delivered results must keep working.

The creator tab's fragment declares `binding` with the creator centre screen's binding type, `CreatorCenterBinding`. That type inflates `activity_creator_center`, which holds a toolbar, tabs and a records list, not the tab's creator entry, counts, stats and services list. I am giving the fragment a binding for `fragment_creator_center`, called `FragmentCreatorCenterBinding`, and switching the fragment to it. In `DispatchLambda`, the handler for the services result checks `binding === arg as CreatorCenterBinding?` to drop results that belong to a view that has since been replaced. The `arg` it receives is probably the binding the fragment captured when it made the request. Once the fragment holds the new type, that cast would probably throw `ClassCastException` instead of doing an identity check.

So the cast and its import have to move to the new type at the same time. The existing import points at the `databinding` package while the fragment imports `app.databinding`. That difference is unclear, and it needs a look to make sure both refer to the same class. I keep the identity comparison instead of comparing by type, because its purpose is to tell a stale view from the current one. Other places that pass a creator binding as `arg` still need checking. A test should cover two cases: a result carrying the current binding clears `refreshPending`, and a result carrying an older binding or arriving after the view is gone changes nothing and does not crash.